Entrata needs to support the "Carico e Posizionamento" (load and position) mode. When the server parameter XSPUPOSX is on, loading goods should also position them. The entry screen should show the mode. The receipt check should list where the article already sits and refuse to add a quantity until a shelf is given. The item should then be recorded on that shelf, in upper case, with the location's available quantity updated. Today this mode is not handled.

The receipt tab in entrata ticks articles against the chosen carico. It has no idea of a shelf. Nothing reads XSPUPOSX to change behaviour, so a site that wants to load and position in one pass cannot. I want the entry fragment to say "Modalità: Carico e Posizionamento" when the parameter is "1". The ArticleCheckFragment in receiptFragment should then show the article's locations in a locationList and have a shelfInput. When the auto switch fires an add with an empty shelf, it should show "Scaffale non può essere vuoto." and not tick anything. Once a shelf is typed and plusButton is pressed, the line should be checked. A row with the upper-cased shelf goes to entrata_carico_scaffali, and the matching entrata_locazioni row has its lczQtaDisp raised. Reusing the existing check fragment and switching on the mode seems better than a separate screen, because search, auto-add and ticking stay the same.

The mode probably also depends on AppConfig.level, which is a static. So the test setup resets it to 1, as it already clears selectedCarichi and the selection entries, so no test leaks state into another. The test should pin down several things. The mode label appears. The empty-shelf message stops the auto add. The location list is filled for ART002. "s01" is stored as "S01". The second locazioni row ends with lczQtaDisp "1.0". The fake server needs to expose these tables and the parameter. That support lives elsewhere and still needs a look.